In the maintenance record list, rows sometimes show content from another record after scrolling. A record with no date, description or log type can still show the previous row's date, text or edit button. A record without maintenance items can have its description missing. Each row should show only its own record's data.

This adapter binds an EqpLogTo into a recycled view holder, but most fields are set only when data is present. When getLogTime() is null or getLogDesc() is empty, mTextDate and mLogContent keep whatever text the holder last had. The same happens with btnEdit when the outer condition in that block fails: it is neither hidden nor changed. The maintain-items branch probably hides mLogContent. The empty-items branch only hides mItemViewGroup, so a recycled holder can keep the description hidden. This is the usual stale-recycling bug, and the fix is to give every conditional an else that resets its view.

Clearing the text with an empty string is simpler than hiding the views, and it keeps the layout the same. For btnEdit, hiding it is right when there is nothing to show. I still need to check that the branch which fills btnEdit also sets it back to VISIBLE, or recycled rows will lose the button. A test should bind a complete record and then a record without these fields into the same holder, and check that the date and description are cleared, the button is hidden, and the description is visible again.